The scene code addresses the running game object by names it does not provide. Scenes reach parts as saveData, party, nameData, fader, screenFade, backKey, menu, topPanel, bottomPanel, config, controller and similar. They also call helpers such as drawSprite, drawText, addView, hitTest, confirmExit and setupNpcs. None of these exist on the game class, so the scenes cannot reach the save file, party, masks, touch input, sound, menus or draw queue. The game class should expose all of them under those names, ready from the first frame, so the scenes can build and run without each being rewritten.

Today the game class gets its parts from the base class as dataFile, playerData, gameData, player, mask, touchPanel, sound, event, command, menuButtonView, uiView, variables and keyView. They are created in init(this), which runs inside the frame branch guarded by screenHeight == 0, just before sound.start(). The scenes were written against a different vocabulary. Often they use several names for one part: fader, screenFade and screenEffect all mean the mask, and menu, partyView and images all mean the command object. They also expect plain state fields like touchFlagsA, warpLocked, menuOpen, uiReady and pendingState, plus a handful of methods.

I could rename every use inside the scenes, but that touches many files. Some names would also collide with or hide the base-class fields. Instead I'll add public fields on the game class under the scene names and fill them in one linkParts() method. Chained assignment handles the aliases that share one object. I call linkParts() right after init(this) and before sound.start(), because before init the parts are still null and the aliases would copy nulls. The config and mode aliases point at variables, a Dq2Variable. That matches APP.getConfig, which now returns gameMain.variables, so scenes and APP agree on what "config" means.

The methods are thin forwarders. getInput returns touchPanel. addView and addControl both go to hitChild, and hitTest returns hitChild's result. drawSprite and drawImage pass straight to addDrawQueueEntry with the same arguments. drawText goes to addDrawText, and confirmExit goes to showExitDialog. showCtrlView just calls show() on the view. After a map change, setupNpcs releases puppet images before calling initPuppets, so the old images go before new ones load. setupObjects runs the tile events and setupEffects refreshes the music.

The weak point is that the aliases are snapshots, not live views. If a part is swapped after linkParts runs, the alias keeps the old object. That matters most for the touch panel, since setTouchPanel just above stores the new panel and hands it to super.setTouchPanel. Whether that replaces the inherited touchPanel, and when it is called, still needs a look. The same goes for any code that recreates gameData or playerData, such as loading a save. Also, linkParts only runs in the screenHeight == 0 branch. If init is reached another way, that path needs it too. The pure state fields start at Java defaults (false, 0, null), which the scenes probably rely on, but I should confirm.

A test should run the first frame, then check that every alias is non-null and identical to its source part: saveData to dataFile, party to playerData, fader to mask, backKey to touchPanel, config to variables, and so on. It should check that drawSprite adds the same queue entry as a direct addDrawQueueEntry call, that hitTest returns what hitChild returns, and that setupNpcs releases before it initialises.